The step in getAuditItems that builds the audit item rows for a location is one long inline lambda. That makes it hard to read, reuse or check on its own. I want it to live in its own self-contained unit and still behave exactly as before. I also want a UI test showing that selecting a pending audit and opening its items lists the right item.

Today getAuditItems moves to the computation scheduler and, inside a realm instance, does the following. It queries SessionData for the location with status STATUS_PENDING and requestMode ONLY_SCAN. It evicts the results and groups them by sessionId. For each group it looks up AppState.auditItemsMap(), falling back to "-" and a pending count of 0. It writes auditSessionType and pendingCountQty onto every row and emits ItemDetail(group size, first row, false). I plan to move that whole body into a separate action object passed straight to map, built with locationId and the service. The chain stays short, and the mapping can be read and exercised without the Observable plumbing. The new type probably needs to fit RxJava's Function for the Unit input, and whether it uses anything from the service beyond what the lambda used still needs a look.

Behaviour must not change. Unknown sessions still show "-" with zero pending. Taking index 0 still relies on groupBy never producing an empty group. The fields are still set without opening a transaction, which I believe is fine only because evictResult probably hands back detached copies. I should confirm that. The test should go the full path: enable scan mode, pick the first of two pending audits, accept the confirmation dialog, and assert that the session type is manual audit. Then it should open the audit items dialog and check that exactly one row reads "Rice 1kg".